Analytics sessions don't follow the app's foreground lifecycle. EventTracker picks one session ID when it is constructed and keeps it for good. The foreground-session logic can't read or change the tracker's enabled state, dedup set, flushing flag, session ID or last-event time, and it can't emit session events. Each return to the foreground should start a fresh session that is reported consistently across events and batch headers.

Today EventTracker sets sessionId to a random lowercase UUID once, and its doc comment says the ID is fixed for the tracker's lifetime. The enabled, flushing and seenIds state is private. lastEventTime is declared, but track never updates it after sending to eventChannel, so it can't show how long the app has been idle. SessionTracker has to mint a new ID per foreground session, toggle enabled when the last activity stops, clear dedup and flushing state, and probably judge session gaps from the last event time. Its stop runnable also needs to become a plain lambda that calls setEnabled(false).

I'm adding small accessors and setters on EventTracker rather than moving the session logic into the tracker itself. That keeps the lifecycle handling in SessionTracker, next to its start count and its one-second grace period. I'm also adding a trackEvent wrapper over track so SessionTracker can emit session events with a payload map. track will stamp lastEventTime right after trySend. One caveat is that this stamp is set even when trySend fails.

Tests should pin down three things. A new session ID must appear in later events and batch headers. lastEventTime must advance after each tracked event. clearDedup must let a previously seen ID through again.